The login tests cover a WeChat log-in whose phone already has an account, but not one whose phone has no account yet. In that case the bind-phone form should turn into the "用户注册" registration form. Registering there should tie the new account to the WeChat identity, so a later WeChat log-in goes straight in without binding again. That path is untested, so it can break without anyone noticing. The SMS-code-and-password steps and the WeChat start and phone-binding steps are also copied across tests, which makes a new case noisy to write.

The suite drives the login screen directly through `mDataBind`. Registration and password reset each type the SMS code from `smsCode(login)`, set `edtLoginPwd` and `edtLoginRepeatPwd` to the same password, and click `tvLoginButton`. The only WeChat test, `wechatLoginOfAnUnboundUserBindsThePhoneThenLogsInByWechat`, opens the login screen from the order tab through `agreed(loginFromOrderTab().second)`, clicks `ivLoginWeChat` and calls `wechatGrants` with a code. It waits for `tvSettingPwdTitle` to read "绑定手机", types the phone and SMS code, and clicks the button. It then logs out and repeats the WeChat start. Before any of this it calls `backend.addAccount(phone, "secret1")`, so binding always finds an existing account.

The gap is the other branch: a phone with no account. I expect the screen to move from binding to registration, with the title changing to "用户注册". After the user enters the code and a password, the resulting account should carry the WeChat openid, so the next WeChat log-in with the same code lands logged in. The existing test can't reach that branch, so I'll write a new one without `addAccount`. Whether the app really switches the title and passes the openid along at registration still needs checking in the activity and the fake backend. The test states the behaviour I want either way.

Writing the new test inline would copy three blocks that already appear elsewhere, so I'll pull them into private helpers. The first takes the login and a password, types the SMS code, fills both password fields and clicks the button. Registration and reset both use this, and so does the new case once the form has turned to registration. The second starts a WeChat log-in from the order tab with a given code and returns the activity, which also makes the "log in again by WeChat" step a single line. The third waits for the "绑定手机" title, then types the phone and SMS code and clicks. I'm choosing helpers over a parameterised test because the flows branch differently after binding. Small steps read better than one test with flags.

Ordering matters in a few places. In the registration test, the protocol checkbox is currently ticked after the code and passwords are typed but before the click. Since the helper also clicks, the checkbox now has to be set before calling it. The existing WeChat test checks that `rlLoginPwdOne` is `View.GONE` on the bind screen. After binding is moved into the helper, that check runs only after the bind click, so I need to confirm the password row still stays hidden at that point for the account-exists path. If it doesn't, the check belongs between the title wait and the typing. In the new test, `smsCode(login)` is called twice, once for binding and once for registering. I assume the backend returns the latest code for the phone, but that's worth verifying.

The new test uses a different WeChat code, "wechat-code-0430", so it stays separate from the existing case. After the bind click it waits for "用户注册" and then reuses the code-and-password helper with "secret1".

The new test should pin down three things: the form switches to registration when the phone is unknown, registration logs the user in with that phone, and after `GlobalData.logoutAccount()` a fresh WeChat log-in with the same code logs straight in as that phone without showing the bind screen again. The refactored tests should keep their current assertions unchanged: the `ups/user` record for registration, the reset flow's re-login, and the `ups/user/open` userName digits for the bound case.